In the text search result screen, the Shopping tab shows only a placeholder with its title, not actual goods results. A search should show real shopping results for the typed query on that tab, so users can browse and pick products. The other tabs can stay as placeholders for now.

Right now newTabFragment ignores which tab it gets and always returns TabPlaceholderFragment.newInstance with the title from TAB_TITLES[tab.ordinal]. So every page, Shopping included, is just its title. The shopping result fragment, TextSearchResultShoppingFragment, with its filter sheet and view models, is now wired into injection, so the pager only needs to create it for SearchTab.SHOPPING. I'll use a when on the tab, passing searchQuery into the fragment's newInstance, and keep the placeholder as the else branch. That way the other tabs behave as before, and each one can get its own branch as it lands. I'd rather do that than add a lookup map, which would hide that most tabs are still placeholders.

I still need to check how searchQuery gets set relative to page creation. If the query can change after the pager builds its pages, the Shopping page may keep an old query. A test should open the result screen, select the Shopping tab, check that it holds the shopping fragment with the query, and check that another tab still shows its title.